The Huawei interstitial (plaque) manager keeps one "showing" state shared by every ad id. If one plaque is on screen and another id fails to load, that load failure is taken for a show failure. The wrong ad gets a failed-open report, the showing plaque's state is cleared, and the other id never reports its load failure. Each id's failure should be judged by that id's own show state. Separately, in ad test mode a plaque that loads with no container is shown at once and has no activity to show in. In that case it should only load.

Today InterstitialAdManager keeps a SparseArray of InterstitialAd per AdParam2 id, but the flag `showing` is a single boolean. showInterstitialAd sets it to true just before show(). onAdClosed clears it. onAdFailed uses it to choose a branch: when it is false the error becomes onLoadFail2 with "-20", and when it is true the error becomes failOpenWithError("-20", …) plus markClosed. The listener is built per ad, so each callback knows its own ad.getId(). The flag does not. While id 5 is showing, a load error for id 6 takes the show-failure branch. Id 6 is reported as an open failure and marked closed instead of load-failed, and the shared flag drops to false while id 5 is still on screen.

The fix is to key the state by id. I'll use a SparseBooleanArray: put(id, true) before show(), get(id) in onAdFailed, and delete(id) wherever the old code set false. That covers onAdClosed, the show-failure branch, and the null-ad branch in showInterstitialAd. A map of Integer to Boolean would also work, but SparseBooleanArray matches the SparseArray already used for the ads and avoids boxing. Its get returns false for an absent key, which is the "not showing" default we want. I could instead attach the state to AdParam2, but that is a shared class used by other networks, so keeping it local to this manager is the smaller change. The class comment should now say the flag is per id.

The second problem is in onAdLoaded. When AdTestHelper.isAdTest() is true, it calls showInterstitialAd(ad, container) unconditionally. The comment in showInterstitialAd already says the container must be non-null, because it calls container.getActivity(). Loading with a null container is possible, since loadInterstitialAd checks `container != null` to pick its context. So the test-mode auto-show should also require container != null. Without a container the ad just stays loaded.

Tests should pin down several cases. Open one plaque with id 5, then make the next load fail for id 6. Id 6 should end FAILED with an onLoadFail log, and id 5 should still close normally. In test mode with a container, a loaded plaque should be shown right away and end closed. With the SDK initialised without a container, it should stay LOADED. The earlier null-ad case should still report -18. One thing still needs a look: whether a failure that comes after onAdClosed for the same id behaves well now that delete has already removed the key. It would be treated as a load failure, which seems reasonable.